Cancelling a script run can leave the launcher thread stuck forever if it is paused waiting for the install-product message. It also wakes up early on spurious wakeups. Separately, capturing the environment on Windows fails when the temp file path contains spaces. Cancel should always unblock, and the environment capture should work from any path.

Today waitSpin checks getPauseFlag() outside the monitor and then waits once inside synchronized (this). Two things go wrong with that. A notify that lands between the check and the wait is lost. And any wakeup, spurious or not, returns with the flag maybe still set. I'll move the check inside the synchronized block and loop with while (getPauseFlag()), which is the standard guarded wait. Cancel has its own problem. It calls cancelScripting() and destroys the process, but it never clears the pause. A thread parked in waitSpin would never return, so cancel also has to call resumeInstallProductMsgSent(). That method probably clears the flag and notifies. I still need to confirm it does both, or the new loop will spin back into wait.

The Windows env dump runs "cmd.exe /c set > path" with an unquoted path. Temp directories under user profiles often contain spaces, which break the redirection. Wrapping the path in DOUBLE_QUOTE fixes that. Tests should check that cancel during a pause lets the launcher thread finish and run no further scripts. They should also check that a temp path with spaces yields a readable env file.